The loading spinners across the app take their track colour from several different legacy colour helpers. These differ from screen to screen, and some sit outside the design style tokens. The upcoming screen's spinner should use the shared design-system background token for its track, like the rest of the app, so spinners look consistent and the old helpers can be retired.

In the upcoming screen content, the CircularProgressIndicator gets its colour from SnkrsTheme.designProvider.getTextPrimaryColor(), which is already a style token. Its trackColor, though, comes from getProgressTrackColor(SnkrsTheme.designProvider), imported from the colors package. That is a standalone function taking the provider, not one of the app.design.style extensions used elsewhere in this file. Other screens use similar but differently named helpers, such as trackColor, getIndicatorTrackColor and progressTrackColor. Each of them probably picks its own shade, so the track is not the same everywhere.

I'll switch the track to SnkrsTheme.designProvider.getBackgroundSecondaryColor(). I'll also swap the colors.getProgressTrackColor import for the app.design.style one. A secondary background on the track reads as a muted ring, and the same token is going into the reserve-history, payment-drawer, search and preorder-result spinners, so the whole app converges. Both the spinner's size and its primary-text colour stay as they are. The old getProgressTrackColor probably has no callers left once every site moves, but I still need to check that before deleting it. A screenshot test of the loading state in light and dark themes should confirm that the track matches the secondary background colour.